The edit profile screen's expandable sections don't fit with the screen that draws them. Each section expects nationality, date of birth, gender and country wrapped as observable state. The screen only holds them as plain strings, and date of birth, gender and country may be null. The click and value-update handlers the section refers to also don't match what the rest of the profile code provides. Each section should take the profile values as the screen holds them. Tapping a header should still toggle only that section, and edits should still reach the view model.

Right now `EditProfileItemContent` takes `nationality`, `dob`, `gender` and `country` as `State` objects and reads `.value` when it passes them into `ExpandableContent`. Null date of birth, gender and country become empty strings there. The header row's click comes from `editProfileItemClick(vivaBaseViewModel, index)`. The update callbacks come from `nationalityUpdater`, `dobUpdater`, `genderUpdater`, `countryUpdater` and `expandableEditor`.

The caller, `EditProfileComposable`, keeps these values in local vars. I'm making `gender`, `country` and `dateOfBirth` nullable there and leaving `nationality` as a non-null `String`. That caller also has to construct this class and then invoke it, instead of calling `EditProfileCardContent`.

I could wrap each value in remembered state at the call site, but that adds state objects whose only job is to be unwrapped straight away. The section reads the values once per invocation anyway. Taking `String` for nationality and `String?` for the other three matches the caller's types exactly. The existing `?: ""` handling stays where it is.

The click and update helpers need to use the handler types the rest of the profile code now provides: `EditProfileToggleClick`, `EditProfileDateSelected`, `EditProfileNationalitySelected`, `EditProfileGenderSelected`, `EditProfileCountrySelected` and `EditProfileRowUpdated`. The toggle still takes the index, so a tap affects only its own section. The row editor still gets `profileState`.

The date handler now comes before the nationality handler in the argument list, so I still need to check `ExpandableContent`'s parameter order. Each callback has to land on the field it belongs to. `ExpandableContent` probably uses an experimental animation API to show and hide the body, which is why I'm marking the class with `@ExperimentalAnimationApi`. I need to check that callers opt in to it as well.

A test should render a section with null date of birth, gender and country and confirm the fields show empty text rather than failing. It should check that tapping one header toggles `isExpanded` only for that index. It should also confirm that choosing a date, nationality, gender or country, or editing a text row, reaches the view model update for that same field.